The page-bridge types JsResult and JsService are moving out of the api subpackage into the bridge package. ServiceResultConverter still imports the old location, so it has to follow. The string-emptiness helper it uses has also been renamed and must be called by its new name. Without both fixes the service layer no longer compiles.

ServiceResultConverter builds every JsResult that the services hand back to the page. In toServiceResult it reuses the shared SUCCESS_JSON when the call succeeded with no data and an empty message. Otherwise it builds a fresh JSONObject. It imports JsResult from cn.uc.gamesdk.bridge.api, and that type now lives in cn.uc.gamesdk.bridge. The emptiness check calls DateFormatter.isEmpty, which is being renamed to isBlank. Both of these break the build.

I only change the import and the helper call. The logic stays the same. PayService gets the same two changes, so the callers stay consistent. I am assuming isBlank treats null and empty strings the way isEmpty did. If it also treats whitespace-only messages as empty, those results would now get SUCCESS_JSON instead of a fresh object. I still need to check that. A test should confirm that success with null data and a null or empty message still returns the shared success JSON, and that a non-empty message still produces a new object.